The local variables in `getTotalMemoryGb` have meaningless names such as `str1`, `str2`, `localFileReader` and `arrayOfString`. A reader cannot tell which one holds the meminfo path and which holds the kB value without tracing the code. Give them descriptive names so the method is easier to review and maintain. Its behavior and return values must stay exactly as they are.

`getTotalMemoryGb` opens `/proc/meminfo` and reads the first line through a `BufferedReader` with an 8192 buffer. It splits that line on whitespace and takes token 1 as the total in kB. It then converts the value to GB and rounds up with `Math.ceil`. If the read fails, the value stays null and the method returns 4. The logic is fine. The names are the problem: `str1` is really the file path, `str2` is the kB string, `arrayOfString` is the split fields, and the `local` prefixes on the readers add nothing.

I'll rename them to `memInfoPath`, `memTotalKb`, `fileReader`, `bufferedReader` and `fields`, and leave everything else alone. The comments already mention one oddity, that the reader isn't closed when an exception is thrown, and there is also a `new Float(...)` wrapper. Fixing either belongs in a separate change, not in a pure rename. All the variables are locals, so no callers are affected. This is behavior-neutral, so the only tests needed are the existing expectations. A meminfo first line like "MemTotal: 3882464 kB" should still give 4, and a failed read should still give 4.